The item registration class is full of explicit casts that do nothing, such as casting the altar block to Block and the dust and altar items to ItemLike wherever they are passed along. This makes the file noisy and suggests the types don't line up when they do. I'd like it cleaned up so registration reads plainly, with no change to what gets registered or shown in the creative tab.

Right now GodModeItems constructs the AnnihilationAltarItem by casting GodModeBlocks.ANTIMATTER_ANNIHILATION_ALTAR.get() to Block. The creative tab builder casts CREATE_DUST.get() to ItemLike for the icon's ItemStack, and casts CREATE_DUST.get() and ANTIMATTER_ANNIHILATION_ALTAR.get() to ItemLike in the two output.m_246326_ calls. The registry objects' get() probably already returns types that are, or extend, what those parameters expect: a Block subclass for the altar, and Item subclasses, which are ItemLike, for the tab entries. So the casts are probably redundant. Dropping them lets me remove the ItemLike and Block imports entirely. This is a readability pass, in line with renaming the terse loop variables in the loot merging code elsewhere.

The thing to confirm before removing each cast is the declared generic type of the relevant RegistryObject. If GodModeBlocks declares the altar as a raw or wider type, dropping the Block cast won't compile. In that case the right fix is to tighten that declaration, not keep the cast here. Nothing behavioural changes: the same items register with the same properties, and the tab gets the same icon and entries in the same order. Compiling is the real test. A quick check that the creative tab still lists the dust and the altar in that order is enough beyond it.